The injector factories in app.injection implement the unclear fe.a_2.a_3 interface, and their single method is named a. That hides the fact that they are Dagger Android injector factories. They should present themselves through Dagger's own AndroidInjector.Factory contract, so readers and the dispatching code see the standard API.

AdsModuleFactory implements a_2.a_3 today, and its a(Object) method returns an a_2. It casts the instance to BottomSheetFragment, which throws ClassCastException for any other type, and then returns a fresh cn0. The AppComponent passed to the constructor is ignored. Every sibling factory has the same cast-and-return shape, though most of them pass the AppComponent on to their injector. To make the dependency-injection role readable, I want them all to implement dagger.android.AndroidInjector.Factory and override create(Object), returning AndroidInjector. Aliasing or wrapping fe.a_2 would keep a second, parallel contract alive, so I prefer moving directly onto Dagger's type.

The body stays the same: the cast, the getClass() null check and the new cn0(). That only compiles if cn0 is an AndroidInjector, so cn0 and other injectors like he.w_2 probably need to implement that interface too, which still needs a look. Callers that invoke .a(...) on these factories, probably a dispatching injector map, must switch to create. Some leftover "@Override // fe.a_2.a_3" comments in sibling files are now stale. A test should confirm that create returns a cn0 for a BottomSheetFragment and still throws ClassCastException for other types.